When an ad hoc hierarchy global filter is serialized, its selected items are saved through a container call whose declared element type no longer matches what getSelectedItems returns. That declaration should agree with the real element type, so the save compiles and the type stays honest.

In AdHocHierarchyGlobalFilter's JSON save, SelectedItems is written with JsonUtility.saveContainer typed as ArrayList<GlobalFilterItem>. The selected items are now held as GlobalFilterSelectedItem. So the explicit type argument disagrees with what getSelectedItems returns, and the call probably stops compiling or at least misdescribes the data. The same kind of mismatch appears in AmazonMLDataProcessingTask, where the input and output fields now have separate element types. I'll bring the type argument into line with the getter rather than dropping it or casting, so it keeps documenting what gets written. The key "SelectedItems" stays as it is.

Whether GlobalFilterSelectedItem serializes into the same JSON shape as the old items, and whether the loader builds the new type when reading SelectedItems back, still needs a look. A test should save a filter with a few selected items, reload it, and check that the items and their order come back intact.